The title-screen author overlay code has needless clutter: there is a redundant pair of parentheses around the screen check, and the author text is built by concatenating two string literals. Tidy this so it reads plainly, without changing what appears on the title screen.

Right now the listener registered on NeoForge.EVENT_BUS wraps eventRender.getScreen() in an extra pair of parentheses before the instanceof TitleScreen test. It also builds the label as "Author: " + ("Jon Example"). Neither does anything. The parentheses don't change precedence, and the compiler folds the concatenation of two constants into one string anyway. This is a readability pass that fits with the other cleanup I'm doing across the mod, such as dropping redundant casts and fully qualified names. It is not a bug fix.

I'm keeping the behaviour identical. The text stays "Author: Jon Example", drawn with Minecraft's font at (2, 2) in 0xFFFFFF with no shadow, and only when a TitleScreen is rendering. I'm not moving the string into a translation key or a constant, because that would go beyond a cleanup. There are no edge cases to cover. A quick visual check of the title screen is enough to confirm that nothing changed.